The shared fragment click listener calls members on the NCI-failure and splash view models that no longer match what those view models expose. The next button on the failure screen and the retry on the splash screen should reach the current view model entry points and keep working.

For kind 0, the listener takes the NciFailFragment's view model and, only if hasRiskWarning() is true, launches submitReason() in viewModelScope. For kind 2, it sets retryRequested on the SplashFragment's view model and then calls load(). Both names are out of step with the view models, which probably now offer onNextClicked() for the failure screen, and isAppReady plus checkDeviceRisk() for the splash screen. Other call sites across the project are being brought into line with their view models the same way, so this is a rename at the call site, not new behaviour.

I keep the hasRiskWarning() guard and still launch in viewModelScope. I also keep setting the flag before the call, so the check already sees it, and I update the comment to match. Before relying on it, I still need to confirm that isAppReady means what retryRequested used to mean. A test should pin down three things: a click with no risk warning does nothing, a click with a warning triggers onNextClicked(), and a splash click sets isAppReady to true before checkDeviceRisk() runs.